The fragment's EventBus setup decides whether it is on Android by asking a general platform helper. That answer can disagree with what EventBus itself believes about Android availability. The Android-specific branch should run exactly when EventBus would use its Android components, so the check and the library stay consistent.

In CollectHistoryFragment, the code that builds the event bus calls PlatformInfo.isAndroid() to decide whether to enter the branch that touches AndroidComponentsImpl. The comment explains the purpose: on Android, touching that class should fail fast with a readable message when the eventbus Android library is missing. PlatformInfo answers a different question, though. It reports the host platform, not whether EventBus sees the Android SDK. When the two disagree, the guarded block runs or is skipped for the wrong reason. I'll switch the condition to AndroidDependenciesDetector.isAndroidSDKAvailable() so the check comes from EventBus itself. Then I can drop the platform.PlatformInfo import, and the try block body stays as it is.

Other callers of PlatformInfo probably need a look to see whether they share the same mismatch. A test should pin that the Android branch is skipped when EventBus reports no Android SDK, even if the platform helper would have said Android.